The Recognizer class names its stored key and its method parameter with a misspelling, `acctualVaue`. This makes the code harder to read and to search, and it looks careless. The names should read as plain English, and the key-recognition behaviour must not change.

Recognizer keeps a history of incoming characters. getRecognizedKey returns ' ' until the history grows past four. After that, on each call it drops the oldest entry and counts how many of the remaining four match the input. If the count is at least 3, it stores the input as the recognized key. It then returns the stored key. The field and the parameter share the misspelled name `acctualVaue`, and `this.` is the only thing that separates them. I am renaming both to `actualValue`. I considered giving the parameter a different name to end the shadowing, but keeping the shapes identical makes this a pure spelling fix.

The field has no access modifier, so other classes in the same package might refer to it. I still need to search the project for `acctualVaue` and update any hits. A test should confirm the behaviour is unchanged. The first four inputs give ' '. The fifth gives ' ' unless three of the last four match. For example, once the window holds 5,5,x,5, the next 5 makes 5 the key, and a later single different key leaves 5 in place.